The debug logging in MessageDemoFragment uses keyboard-mash tags like "dsadsadsadsadsa" and "DSASDADSA". That makes its output hard to find or filter in logcat. These lines should carry a tag that names the fragment, in line with the tag cleanup going on in other classes.

MessageDemoFragment writes three Log.e lines. Two are in the HTTP callback overrides, onHttpSuccess and onHttpFail, and each runs after the super call. The third is in the media-player duration handler and logs the formatted minutes:seconds string. The callbacks share one meaningless tag and the duration line uses a different one. Nobody can filter by these tags or tie them back to the class. The same cleanup is happening in SystemMessagesActivity and ChatPriceListAdapter, which now use their class names as literal tags.

I'll use the literal string "MessageDemoFragment" at all three call sites to match the Kotlin files. A TAG constant would also work, but the neighbouring Kotlin classes use literals, so I'll stay consistent with them. The message text, the log level and the super calls stay exactly as they are. Only the tag changes. This doesn't really need a test. At most, a quick check that logcat filtering on the fragment name picks up all three lines.